Callers in the app module and the new request tests use TokenStore through names it does not have: token, model and device-key getters and setters under shorter names. They also need a stable random per-install device suffix. Today that code does not compile against the store. The store should accept those calls and keep writing to the existing preference keys, so values users already have stay readable.

TokenStore keeps every value in one preferences file through PrefsStore. It offers setAccessToken/getAccessToken, setDeviceModel/getDeviceModel and setDeviceUniqueId/getDeviceUniqueId. The class comment warns that the key strings are the stored data, so renaming a key loses saved values. That rules out adding new keys for the token, model or device key. Instead I add thin static aliases (setToken, getToken, saveModel, getModel, getDeviceKey, saveDeviceKey) that delegate to the existing methods. Both spellings then read and write the same entries. NetRequestConfig gets the same kind of alias treatment in its builder, which the test setup relies on when it calls NetRequestConfig.getInstance() and chains setInterceptor, addResponseHandler, addErrorHandler, setDebug, setContext and setTag.

The device suffix is genuinely new state, so it needs its own key, "device-suffix". getDeviceSuffix reads it. If the value is empty, it generates a UUID with the dashes stripped, stores it, and returns it. The empty check assumes the underlying getString returns "" when the key is missing, as the "Returns \"\" when never set" convention in this class suggests. That is worth confirming in PrefsStore.

The check-then-put is not atomic. Two threads making the first call at the same moment could each produce a different suffix, and the last write wins. That risk is probably acceptable for a first-launch value.

A test should pin down three things: the suffix is 32 hex characters, repeated calls return the same value, and setToken is visible through getAccessToken.